The media preview screen is hard to read and does not match the rest of the project. Its image loading uses short, unclear names for the library's loader, request options, listener and target, rather than the library's public API. It also calls logging, status-bar and video-view helpers by names the shared utilities are moving away from. I want the screen written against the image library's normal API and the project's current helpers. Its intended behaviour must stay the same: videos play, images load without animation and are fully disk-cached, and the spinner hides once a load either succeeds or fails.

Today the preview screen asks the content resolver for the Uri's mime type and logs it. If the type contains "video" it plays in the video view; otherwise the image view is shown with a progress bar. The image path builds options with `new e_2().f().e(h_2.a)`, starts a request with `c.u(this).r(videoUri).a(options)`, attaches a `d_2` listener, and ends with `s0(mMainImageView)`. The listener's two callbacks are `a` and `b`, and both take an `l0.h_2` target. Each callback hides the progress bar and returns false, so the library still puts the result or error into the view. These names are unclear, and nothing in the file tells a reader that `a` is the ready callback and `b` is the failure callback.

The fix is to write the same request in the library's own vocabulary. That means `Glide.with(this).load(videoUri).apply(options).listener(...).into(mMainImageView)`, with a `RequestListener` that overrides `onResourceReady` and `onLoadFailed`, and `Target` as the target type. The options become `RequestOptions` with `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is the behaviour the screen wants. I will check that the library version in use resolves these names and that the listener's raw-typed signature still compiles. Both callbacks must keep hiding the spinner and returning false, so nothing changes for failed loads or for Uris whose mime type is null.

The other renames follow the project's utilities, not this screen. `Logger.logMessage` becomes `LogUtil.logMessage` in the mime log, the video error listener, the prepared listener and the rendering-start info callback. In `initView`, `DisplayUtils.fitStatusBarHeight` becomes `DisplayUtils.applyStatusBarPadding` on the root layout. Related adapters are making the same kind of move, from `DimenUtil` to `DisplayUtils` and from `l0.h_2` to `Target`. So these helpers must be kept in step across the project, and other callers of the old names still need a look before the old names go away.

The riskier change is in `onDestroy`. There, `mVideoView.release()` becomes `mVideoView.stopVideo()`, still guarded by the null check. I still need to confirm what `stopVideo` does on the custom video view. If it only stops playback and does not free the player, the view may hold resources after the activity is destroyed. I would rather make sure it does both than swap the call blindly. I also need an `org.greenrobot.eventbus.EventBus` import. The file already imports `MediaPreviewEvent`, so the bottom-button handling probably posts through EventBus, and that reference should resolve cleanly.

I considered keeping the short names and only adding comments, since the listener callbacks already carry comments about hiding the spinner. But that leaves the code tied to names nobody can look up, and it keeps this file out of line with the adapters being moved to `Target` and `RequestListener` at the same time. Doing the whole screen at once also keeps the imports tidy: the four unclear imports go, and five clear ones replace them.

A test should cover a few cases. A Uri whose type contains "video" must show the video view and start playback once the player is prepared. A Uri with a null or non-video type must show the image view with the progress bar visible, and the bar must be gone after both a successful load and a failed one. Destroying the activity while a video is playing must not crash and must stop playback. The error listener must still return true, so that video errors count as handled.